The resource-lookup helper in com.quarovex.app is moving to the shorter name ResHelper, and callers must use that name. The visualizer settings screens still import and call the old ResourceHelper for every layout, view and string id lookup. Once the old name is gone they will not compile, and the build breaks. Every caller, starting with the spectrum settings fragment, should use ResHelper while behaving exactly as before. The same layouts inflate, the same views are found by the same names, and colour panels, checkboxes, seek bars and preset buttons work as they do today.

Right now the spectrum settings fragment resolves nearly everything by name through ResourceHelper. In onCreateView it gets the layout id for "vis_settings_spectrum" from getLayoutId. It then calls getViewId for "llBackground", "eq_divider", the six "color_panel_N" and "color_panel_N_tv" pairs, the "textViewVis" headers, the checkboxes, the seek bars, and the save, delete, previous and next buttons. The colour panel click handler also builds "color_panel_" + (index + 1) + "_tv" for index 0 through 5 and compares each result with the clicked view's id. None of this logic is wrong. The only problem is the class name it calls.

The helper is being renamed to ResHelper, so every reference to ResourceHelper has to follow or the build fails. In this fragment that means the import in the com.quarovex.app group and each static call site. The method names getLayoutId and getViewId stay the same, as do the string keys passed to them. That keeps the change mechanical: I swap the class name and leave the arguments alone.

I considered keeping a ResourceHelper shim that delegates to ResHelper. That would let callers migrate gradually. I'm rejecting it because it leaves two names for one lookup, and the old one would linger indefinitely in a codebase that already mixes styles. A static import of the helper's methods would also cut the repetition. But the surrounding code, including the other visualizer files, qualifies the class explicitly, so switching to static imports here would be a style change that happens to ride along with a rename. I'm doing a straight rename and nothing else.

The edge cases are mostly about not disturbing anything by accident. The string keys include oddly spelled names such as "viz_seekBar_transpirent", "viz_seekBar_colse", "proz", "stoub" and "radki". They must keep exactly that spelling, because they are looked up by name at runtime and a typo would only show up as a missing view. The computed key in the click loop must still go from "color_panel_1_tv" to "color_panel_6_tv". The non-helper code next to these calls stays as it is, including setMax(230) on the background seek bar and the preview height calculation.

The rename isn't confined to this file. MultiWaveSettingsFragment uses the helper for its layout, its colour panel ids and its onViewCreated bindings. ColorPanelClickListener compares against the "color_panel_N_tv" ids. ColorCheckListener uses getStringId for the toast text and getViewId for the five colour checkboxes. All of them need the same import and call-site swap. Other files in the project probably still reference the old name, so I'll search the whole tree for ResourceHelper rather than trust the ones I remember. The helper class itself also has to carry the new name.

For verification, the main check is that the project compiles with no remaining ResourceHelper references. A source-wide search should confirm that. Beyond that, a UI or instrumentation test on this screen should pin down that the spectrum layout inflates and that each named view resolves to a non-null view. It should also confirm that tapping a colour panel label opens the picker for the matching index. A quick test of a ColorCheckListener change that drops below two enabled colours would show that the toast string still resolves.